The video list screen does not build against the AndroidX Fragment API. The fragment calls a host accessor `k()` and overrides a lifecycle method `b0` that the base `Fragment` does not have. It finds its list through a resource class from the video library instead of the app's own resources. It also hands new videos to the adapter through a method the adapter may not offer. The app should compile and start again, with the list, empty view, pause forwarding and FAB hiding all working as before.

Today `VideoListFragment2` calls `k()` wherever it needs its host: when building `VideoListAdapter2`, when forwarding message 0 to `MainActivity.pauseFragment()`, and when toggling the FAB from the scroll listener. It also overrides `b0(Bundle)`, which only calls super. Neither name belongs to the AndroidX `Fragment`, so `@Override` fails and nothing compiles. The list is looked up as `io.vov.vitamio.R.id.video_list`, although `video_list` should come from the app's own `R`. The other fragments in the app have the same host-accessor or resource problems, so I'm fixing them in the same pass.

I'll use the real API: `getActivity()` for the host and `onCreate(Bundle)` for the lifecycle hook. Another option is a base fragment that keeps `k()` as an alias, but that would spread an unclear name through every screen, and each caller would still need the standard accessor underneath. `setVideos` should call `adapter.setItems(videos)`. I still need to confirm that `VideoListAdapter2` exposes that method and that it refreshes the list. The scroll logic stays as it is: FAB hidden when `lastScrollY < firstVisibleItem`, shown when it is greater, untouched when equal. The handler still ignores every `what` except 0. One edge case: `getActivity()` can be null after detach, and the cast assumes the host is `MainActivity`. I'm not changing that behaviour here.

A Robolectric test should start `MainActivity` and check that the list and empty view inflate. It should check that `setVideos` with an empty list shows the empty view, and that a non-empty list hides it. It should also check that message 0 reaches `pauseFragment()` and that scrolling down and then up toggles FAB visibility.